The VM helper extensions have drifted apart. The same engine client is reached through `vmClient()`, `getVmEngineClient()` and `currentEngine()`. VM state is read as `vmStateInfo()` in one screen and as a bare `vmStateInfo` in another. URL opening takes the context as a plain argument. Each caller picks a different spelling, so it is hard to tell that they all touch the same VM.

I want one consistent, clearly named set of helpers, used the same way everywhere: settings, the VM screen, file transfer, the install queue and the assistant flow. Behaviour must stay exactly as it is now.

In the settings fragment, camera enabling and camera penetration are allowed only when `VMOSStateInfo.isShutdown(vmStateInfo())` holds. Otherwise a dialog is shown. `shutdownVm` calls `vmClient()?.shutdown()` and then `releaseVm()`, and the feedback item calls `openUrl(it.context, feedbackUrl)`. Other callers reach the same things under other names. The VM fragment reads `vmStateInfo` without parentheses and uses `resizeSurface`. The install queue uses `getVmEngineClient()`, and the assistant flow uses `currentEngine()`. The helpers probably grew one by one, and nobody settled on a single name.

I'll give each helper one name in the ktx package and move every caller over. I won't keep the old names as aliases, because aliases would let the drift return. The engine client becomes `vmEngineClient()`, state becomes `vmStatus()` (always called as a function), and surface sizing becomes `setSurfaceSize`. `openUrl` becomes a Context extension, so the call reads `it.context.openUrl(feedbackUrl)`. The null-safe `?.` stays on every client call, so a missing engine still means nothing happens. That matters in file transfer: per its comment, the dialog is still dismissed and the pane still reloaded when the client is null.

The ktx definitions themselves must change. Every other import site needs a check, including the surface sizing and `shareText` neighbours and any caller outside these screens, so none still refers to a removed name. Compilation catches most of this. A test should confirm the behaviour is unchanged: the shutdown gate still decides between toggling the setting and showing the dialog, `shutdownVm` still shuts down before releasing, and the feedback item still opens its URL.